The socket print thread tells its handler what happened (connected, not connected, data sent, error) using bare integers such as -1, 0, 1 and 7. The handlers and the Bluetooth and Wi‑Fi write threads each repeat those same numbers, so nothing but memory keeps them in sync. Anyone editing one side has to guess what each number means and hope the other side agrees. I want the socket print thread to use the same shared, named status codes as the rest of the SDK, with exactly the same values and behaviour seen by callers.

SocketPrintThread loops over queued print parameters and reports each outcome by posting a Message to its handler with a DeviceInfo payload. Empty data, a missing socket, a wrong data type, an unsupported ptype and a failed write in writeData all post what = -1. The connection probe for ptype 100 posts 0 when the socket exists and 1 when it does not. A successful send posts 7. The meaning of each number is only recorded in the Chinese text set with setMdl, and in whichever handler's switch reads them.

The receiving side is probably PrintResultHandler, because it casts msg.obj to DeviceInfo. It maps 0 to a callback code of 100, 7 to a callback code of 0, and both -1 and 1 to a callback code of -1. The same raw numbers also appear in BleWriteThread, BluetoothWriteThread, WifiWriteThread and PrinterHandler. Those files are moving to a shared com.zalvobex.printsdk.core.States class, so this thread is the remaining place that would still speak in bare literals to a handler that now reads constants. Nothing is broken at runtime today. The risk is that the values drift apart over time.

I will import States and replace each literal message code with its named constant. -1 becomes ERROR, 0 becomes CONNECTED, 1 becomes NOT_CONNECTED and 7 becomes SEND_DATA. I am choosing by meaning, not by number. That matters because the handler also uses States.OK for the callback result, which is a different concept from CONNECTED even if the two share a value. I considered a local set of private constants in this class, but that would just make another copy of the same numbers, which is the problem being fixed. Using the shared class means the sender and the switch in the handler refer to one definition.

The constants must carry exactly the values the literals had: ERROR -1, CONNECTED 0, NOT_CONNECTED 1, SEND_DATA 7. Otherwise any handler that still uses a literal, or any consumer listening for these codes, would silently change behaviour. They also need to be compile-time constants, because they appear as case labels in switch statements. ERROR, NOT_CONNECTED, CONNECTED and SEND_DATA must be distinct, or the switch in PrintResultHandler will not compile. The ptype comparisons such as 100 are a different concept, the job type rather than a status. They stay as they are here. The setMdl messages and the control flow, including the shutdown after a failed write, also stay as they are.

What else needs a look: PrinterHandler's remaining cases, such as READ_TIMEOUT and whatever handles CHECK_TIME from WifiWriteThread, should map to the old values 5 and 6. Any other thread or handler still using raw message codes should be checked so that no literal is left reading a constant-based message. In BluetoothWriteThread the CommandEncoder import is being dropped, so I should make sure nothing there still uses it.

A test should drive SocketPrintThread with a stub handler. It should then assert the what value for each path: 0 and 1 for the ptype 100 probe with and without a socket, 7 on a successful write, and -1 for null data, a wrong data type, an unsupported ptype, a missing socket and a write failure. Feeding those messages through PrintResultHandler should still produce callback codes 100, 0 and -1 respectively. A small assertion on the numeric values of the States constants would pin down the compatibility promise directly.